Three small defects in the Utils helpers need fixing. setComponentEnabledState reports success even when the PackageManager call fails, so callers cannot react to the failure. The package lookup for a running process crashes when the uid has no packages. The color upload sends one more color than the lamp should receive. Callers need honest results, no crashes, and uploads capped at eight colors.

Right now setComponentEnabledState starts with result set to true and only prints the exception when setComponentEnabledSetting throws. It therefore always returns true, and any caller checking that result is misled. I'll set result to false in the catch block and update the comment to match. In the process-to-package lookup, getPackagesForUid can return null, and the code goes straight to pkgs.length, which throws a NullPointerException. An empty array is also possible, so I'll return null for both cases. That fits what the method probably already returns when it can't resolve a package, but callers still need a check that they handle null.

In the color write loop, the stop condition runs after notifyWrite, and it is currently i >= 8. That lets indices 0 through 8 go out, which is nine writes. The limit should be eight, so the check becomes i >= 7 and the comment changes with it. Null entries still advance the index without writing anything. Tests should cover three things: an exception from setComponentEnabledSetting gives false, a null or empty package array gives null, and a list longer than eight produces exactly eight writes for indices 0–7.